The chunk model used by the multi-connection downloader has misleading field and accessor names. What is called the chunk's "index" is really the id of the download it belongs to. "Priority" is the chunk's position among its siblings. "Status" holds the position of the host chunk a sub-chunk was split from. Code that assigns work threads, rebuilds the chunk tree and writes progress reads as if it were sorting by priority or checking state, which makes mistakes easy. Each field and accessor should be named for what it holds. Stored and parcelled data and runtime behaviour must not change.

In this runner, chunks are built with a builder that takes the download id and a `priority` value. For a planned chunk that value is the loop counter `i`. For the single chunk made by `createChunkFor` it is -1. When the first connection is reused, `getPriority() == 0` picks the chunk that gets the existing `httpConnection`, and chunks with a larger value get fresh connections. When a cached download's id is corrected, `setIndex(downloadId)` is called on every chunk, so "index" is plainly the download id. In the split path, `updateIntColumnByThree` takes `getIndex()`, `getPriority()` and `getStatus()` as its three keys. Across the model, `isRoot()` is `getStatus() == -1`, and the tree builder looks up a sub-chunk's parent with `hostChunks.get(chunk.getStatus())`. So "status" is the host chunk's position, not any kind of state.

Nothing is broken at runtime. The problem is the names, which keep misleading readers. I want to rename the fields in the chunk model: `index` becomes `id`, `priority` becomes `chunkIndex`, and `status` becomes `hostChunkIndex`. The getters, setters and builder methods get the same names. Every caller then moves to the new names. In this file that covers the id correction after a cache save, both builder calls, the first-connection reuse check, and the two debug log lines. It also covers the child-selection test `getChunkIndex() < 0`, the column update and the reassignment `setChunkIndex(workThreadIndex)` in the split routine.

I considered adding new names next to the old ones and deprecating the old ones, but a clean rename is better. Everything lives in one module, and keeping two names for the same value would leave the confusion in place. I also want to leave the column keys in `toContentValues` and the order of writes in `writeToParcel` exactly as they are. Only the Java identifiers change, so existing database rows and parcels still read back the same way. Because of that I must keep argument order intact at every call site: id first, chunk index second, host index third, the same order as before.

There are edge cases I should keep in mind. -1 carries meaning in two places. A chunk index below zero marks a child that has not been assigned, which is what `createChunkFor` produces. A host index of -1 marks a root. The rename must not swap these two checks. In the split loop, `updateIntColumnByThree` has to run before `setChunkIndex(workThreadIndex)`, because the old chunk index is part of the row key. I am keeping that order.

Other files change in step with this one. The chunk model and its builder need the renames. `SingleChunkDownloader` calls `updateCurBytes`, `updateLongColumnByThree` and `updateLongColumn` with these accessors. `DownloadUtils` rebuilds host and sub-chunk maps with them. There are probably other users, such as cache readers and constructors that build a chunk from a cursor. A project-wide search for the old accessor names needs to come back empty before the build will pass.

Tests should show that behaviour is unchanged. A chunk saved to the cache and loaded back should keep the same id, chunk index and host index. A parcel round trip should give back equal fields. Splitting a chunk should still update the row keyed by the old chunk index and then set the new one to the work thread index. The tree rebuild should still attach each sub-chunk to the root whose chunk index equals the sub-chunk's host index.